In the rental flow screens (Rent0Activity, Rent1Activity, Rent2Activity), the variable that carries the chosen machine model's name is called selectedSeriesName. It actually holds the model name and is passed on as selected_model_name. A comment in Rent0Activity even warns about this. The misleading name invites mistakes when someone later adds real series handling. The code should read honestly across all three screens, with no change in behaviour.

In Rent0Activity, the spinner's onItemSelected callback fills selectedSeriesName from getModelName() on the selected response bean. nextClick then sends it as the selected_model_name extra and returns early if it is empty. Rent1Activity reads that extra into a field of the same misleading name, shows it in fix1_model_name, and forwards it again under selected_model_name. Rent2Activity does the same with a local variable. Rent0Activity also tracks series paging (pageIndexSeries) and clears the value when a category is picked. A reader could easily take this field for the series and reuse it wrongly. That is why Rent0Activity needs the "despite its name" comment.

I'll rename the field and local to selectedModelName in all three activities. That matches both the intent extra key and the getter it comes from, so the explanatory comment can shrink to a short note. I could rename the extra key instead, but the key is already accurate, and changing it would only risk a mismatch between screens. No extras, checks or null resets change. The emptiness check and the clearing on category selection stay as they are. There is no new logic to test. A quick check that the model name still shows on each screen and travels from step 0 through step 2 is enough.